When an analysis fails, for example because an edge has no message or a message queue keeps growing, the error escapes the Calculate button instead of reaching the user as a dialog. Worse, a second run after fixing the drawing can report too few global states, because the failed run leaves states marked as explored. Saving and loading results also leave files open. A missing icon resource is not caught as missing. The analysis errors should appear as a plain error dialog, reruns should see every state, files should be closed, and a missing image should be handled.

Today calculateButtonPushed calls performReachabilityAnalysis and only expects a null result, which it treats as an error that has already been reported. The engine side is starting to throw IllegalStateException with a readable message in two cases: an edge whose label is empty, and a queue that grows past StateExplorer's limit. Nothing in the button handler catches that, so the message never reaches the user. I'll wrap the call, show e.getMessage() in a JOptionPane error dialog titled "DraraRex Error", and return, which matches how the null case already stops. I only catch IllegalStateException, not everything, so other bugs still surface.

The second problem is stale state. Exploration marks objects as explored as it goes, and a run that throws partway leaves those flags set. The next analysis then treats those states as already visited and skips them. Rather than trying to undo the flags in a finally block at each throw site, I'll clear them at the start of performReachabilityAnalysis, right after the input checks and before the adapter is built, by calling resetStatesOfExploredObjects. This makes each run independent of how the previous one ended. I still need to check that this reset covers every flag the adapter and explorer set.

Saving and reading results open a FileOutputStream or FileInputStream plus an object stream and never close them, so the file handle stays open. Try-with-resources over both streams fixes that for the success and the error paths; in readDrawingPane, setResults moves inside the block. FSMEditingPane has the same pattern and gets the same treatment. The image loader wraps getResourceAsStream directly in a BufferedInputStream, so its null check can never be false. A missing resource then only fails later, when the read hits a null underlying stream. I'll keep the raw InputStream, and build the buffered stream only when it is non-null, so the existing null branch actually runs. That needs the java.io.InputStream import.

Tests should pin down that an edge drawn without a message makes performReachabilityAnalysis throw with the text "Cannot perform analysis, the edge from 1 to 2 has no message.", and that after the label is set the same pane reports both global states. The save test should assert the file is closed after saveDrawingPane. Since the adapter now keys states by the MachineState rather than by its hash code, it is worth a case where two labels share a hash code ("Aa" and "BB") and still count as separate states.